The workout interval timer is broken at the data level. Its phase colours, presets, default values, step sizes and min/max bounds are all empty, so the screen cannot show a phase colour or build its preset list, and the adjust controls have nothing to clamp against. The text is also wrong. Time displays come out blank. Preset labels run the numbers together. The decrement button has no glyph. The idle summary joins rounds and sets with no separator. The timer should work out of the box, with sensible defaults and presets, readable minute:second times and clear labels.

Right now the class declares PHASE_COLORS, PRESETS, DEFAULTS, STEP_SIZES, MIN and MAX as empty arrays. Everything else in the class indexes into them as if they were full. The presets loop runs i from 0 to 4 and reads PRESETS[i][0..2]. The idle render reads PHASE_COLORS[1]. PREF_KEYS and LABEL_IDS each have six entries, so the value arrays must have six entries in the same order: prep, work, rest, rounds, sets, setrest. With empty arrays the first index fails, so the tool probably can't even be built on screen. The cause is simply missing table data, not a logic error, so I'll fill the tables in place rather than restructure anything.

For phase colours I need five, one per PHASE_LABEL_IDS entry: get ready, work, rest, set rest, done. I'll use amber for prep, green for work, blue for rest, purple for set rest, and green again for done. The idle ring uses PHASE_COLORS[1], so it picks up the work green. For presets I need exactly five triples, because the count is hard-coded as 5 in both loops. Each triple holds work, rest and rounds, which is how the matching check compares them against values[1], values[2] and values[3]. I'll use the familiar 20/10×8 Tabata plus 30/15×10, 40/20×8, 45/15×6 and 60/30×5.

Defaults should be 10 s prep, 20 s work, 10 s rest, 8 rounds, 1 set and 60 s set rest. Those defaults match the first preset, so a fresh install shows that preset as active. The step sizes are 5 s for the timed fields, 1 for rounds and sets, and 15 for set rest. The bounds need care. Work has a minimum of 5, so a phase can never be zero-length. Prep, rest and set rest may be 0, so they can be skipped. Rounds and sets have a minimum of 1. The maximums are 60, 600, 300, 50, 10 and 600. Every default should fall inside its bounds and sit on a multiple of its step from the minimum, so adjusting stays on a clean grid. Set rest of 60 with a step of 15 from 0 works, and so does work of 20 with a step of 5 from 5. Values already saved in prefs may fall outside the new ranges. I should check whether loading clamps them. If it doesn't, the adjust listener probably clamps on the first tap anyway.

The string fixes are separate from the data. formatTime passes an empty format string, so every time display comes out blank. It should be "%d:%02d" with minutes and zero-padded seconds. Preset labels currently read "20/108" and should read "20/10 ×8". The minus button has an empty label. It gets a proper minus sign, U+2212, rather than a hyphen, so it matches the width of the plus glyph. The idle info line concatenates rounds and sets with nothing between them, so I'll join them with a spaced middle dot. I'm keeping the Locale.getDefault() call. The digits may localise, but the separator stays fixed.

Other files probably need no change for this, though I should confirm that the string resources referenced here exist.

Tests should pin down a few things. formatTime(0) gives "0:00", formatTime(65) gives "1:05" and formatTime(600) gives "10:00". The six value arrays share PREF_KEYS' length, and PHASE_COLORS shares PHASE_LABEL_IDS' length. PRESETS has five rows of three. For every index, MIN ≤ DEFAULTS ≤ MAX. The default work, rest and rounds match a preset, so it shows as active on first launch.